The upload-logs middleware tests only cover two paths: a successful upload (including a repeat within a minute that only confirms) and the case with no driver. Nothing checks what the driver sees when the storage backend refuses an upload. A regression there could leave the progress popup hanging or show the wrong text without any test failing. I want a test proving that when the backend rejects the upload, the user sees the progress indicator followed by the existing "can't upload logs" message, and nothing ends up stored on the backend.

Today the test class builds one `LogRepositoryImpl` as a property. Its `S3Client` is signed with `backend.uploads.secretKey`, so every test talks to the fake backend with matching credentials. That makes the success path easy to check, but there is no way to drive a refused upload. The repository is fixed at construction, and each test instance holds it as a single value.

The simplest lever is already in the constructor arguments: the key passed to `S3Signer`. I'll turn the property into a function, `repository(key)`, that defaults to the backend's secret key. Existing tests then call `repository()` and behave as before, and a new test can pass any other string. The fake backend probably rejects a request it can't match to its key, which gives a realistic refusal. I don't need to add a failure-injection hook to the fake or a mock client, and it exercises the real `S3Client` error handling instead of a stubbed one. Making it a function also means each call builds a fresh `HostConfigManager` with the remote config enabled. That matches what the single property did for each test instance.

The new test mirrors the existing success test's setup. It uses a store with a driver, the `RemoteLogTree`, and one logged line so there is something to zip, then dispatches `LogAction.Upload(false)`. It should pin down the order of reduced actions: `PopupAction.ShowProgress` first, then a `PopupAction.ShowMessage` whose text equals `support_cant_upload_logs`. It should also assert that `backend.uploads.objects` is empty, so a rejected request never leaves an object behind. I'll keep the same 5-second polls as the other tests. The two existing tests only need `repository` swapped for `repository()`.